The plugin's main class produces a run of compiler warnings and carries clutter that makes it harder to read. The collections in the field declarations are built with raw types. Single items are wrapped in one-element arrays before being passed to inventory methods. The wand-giving command casts values that are already Players back to Player, and it takes the player's location through the command sender even though it already has the player in hand. I want this cleanup done with no change to behaviour: the same items given, the same sounds played, the same players looked up.

Right now the fields packageMaker, pickup, packages, transactions and playerLocate are declared with full generic types, but each is set up with a bare `new ArrayList()` or `new HashMap()`. That causes an unchecked-conversion warning for each one. Using the diamond form lets the compiler infer the type arguments from the declaration. The stored objects and the behaviour are unchanged, and the warnings go away.

The inventory calls wrap a single ItemStack in `new ItemStack[]{...}`. addItem takes varargs, so the bare item goes to the same call and gets the same map of leftovers back. The loop that drops what does not fit at the player's feet therefore keeps working. The wand branch has two redundancies. It casts `p` to Player even though `p` is already used as a Player, since the code calls hasPermission and getInventory on it. It also reads the sound location from `((Player) sender)`. That is probably the same object as `p`, but the extra cast is confusing and could fail if the two ever differ, so taking the location from `p` is clearer and matches where the sound is played. The `(Player)` cast on getServer().getPlayer(...) adds nothing, because that method already returns a Player.

I could leave the casts and add suppress-warnings annotations, but that hides the noise instead of removing it, so I am dropping the redundant code. The same cleanup is worth doing in other classes. ChestDelivery builds the wand sound's location the same way. EventListener casts e.getPlayer() again after storing it in `p`. Mechanics casts the result of the typed spawn call. In the Package class, a temporary index variable named `i` could simply be inlined.

There is one edge case to watch. If `sender` were ever not the same object as `p` in the wand branch, the sound's location would change. I need to check how `p` is assigned there to confirm it comes from sender. To test this, I would check that the wand command still gives exactly one wand and plays ORB_PICKUP at the player, that a full inventory still drops the leftover items at the player's feet, and that a send to an offline name still falls back to the OfflinePlayer lookup.